The popup window services that extend StandOutWindow, the text pad among them, override their callbacks under single-letter names such as a(), a(int), b(int), c(int) or j(int). Nobody reading TextViewPopup can tell which override supplies the title, the flags, the show animation or the drop-down menu without tracing into the base class. Overloads that share a letter make mistakes easy. The callbacks should carry descriptive names that say what each one returns or does, across every popup. Each window must keep behaving exactly as it does now.

Right now TextViewPopup overrides a set of StandOutWindow callbacks that all have one-letter names. a(int) returns the close animation. a() returns the app name "TextPad". a(int, FrameLayout) inflates R.layout.textview into the frame. b() gives the app icon, b(int) computes flags from pinchEnabled and bringToFront, and b(int, Window) builds the StandOutLayoutParams from bounds. After those come the title-bar icon, the title, the hidden icon and the double-tap preference check. Then the hidden notification title, message and intent, the show and hide animations, and j(int), which builds the drop-down list. Several of these share a letter and differ only by parameters, so the overload resolution is the only thing separating "app name" from "close animation".

The real cause sits in the base class rather than in this file. The abstract and overridable methods of StandOutWindow carry these letters, and every subclass has to match them. Renaming only inside TextViewPopup would break every @Override. So the base-class declarations probably have to be renamed in step, along with any place inside the library that calls them. I still need to check those callers. GalleryPopup, AudioRecorderPopup and FileExplorerPopup override the same methods and must move together with this file.

I could keep the letters and add descriptive wrapper methods that delegate to them. That would double the surface and leave the confusing overrides in place, since subclasses would still have to implement a, b, c and so on. A straight rename gives clearer names: getCloseAnimation, getAppName, createAndAttachView, getAppIcon, getFlags, getParams, getTitleBarIcon, getTitle, getHiddenIcon, isFullScreenOnDoubleTap, getHiddenNotificationTitle, getHiddenNotificationMessage, getHiddenNotificationIntent, getShowAnimation, getHideAnimation and getDropDownItems. I'll leave the helpers these bodies call untouched for now: the static StandOutWindow.b(this, getClass(), id), B(id) and C(id). Their meaning is still unclear to me, and renaming them widens the change beyond the callbacks.

The overloads are the main hazard. I have to map each name by full signature, not by letter. a() becomes getAppName, but a(int) becomes getCloseAnimation, and d() and d(int) go to two unrelated names. Bodies that call a() internally also need updating: the title, the hidden notification title and the hidden notification message all build on it. If I miss one, it won't fail quietly. It will fail to compile, or worse, resolve to a different overload if one happens to fit. I also need to check that the StandOutWindow.b(...) inside getHiddenNotificationIntent is not mistaken for the renamed b overloads.

Stray references in comments need attention too. AudioRecorderPopup documents windowBounds in terms of "b(int, Window)", and that comment should name getParams instead. I should search the project for other textual mentions and for any other subclass of StandOutWindow beyond the four popups I know about.

Behaviour must stay identical, so a test should pin down the values the renamed methods return. For the text pad, that means the app name "TextPad" and a title equal to it. It also means the hidden notification title "TextPad Hidden" and the message "Click to restore: TextPad". The flags for each pinchEnabled and bringToFront combination should be checked, along with the slide-in and slide-out animations when animationEnabled is set. Most importantly, the project must compile with every @Override intact. That proves each subclass method still binds to the intended base method.